On the exam result review screen, tapping the answer card opens the card result screen with the exam paper's id where that screen expects the exam result's id. The card then loads the wrong record or none at all, so it does not show the attempt being reviewed. Separately, when a result loads with no examination id, the loading spinner never goes away. The answer card should open on the attempt currently shown, and the spinner should always close once loading finishes.

In the `lin_right` handler of this activity, the intent for `ExamPaperCartResultActivity` puts `mExampaperId` under the key "exampaperResultId". The receiving screen treats that extra as a result id, so these are two different kinds of id. Where the exam paper id and the result id differ, the card loads some other record or none at all. The result object the activity already fetches has the right id from `getId()`. I will store it in a new `mExamResultId` field when the response body arrives and pass that instead. I'm not recomputing the id or re-querying by paper and examination, because the result is already loaded. A test should open this activity for an exam, click `lin_right`, and check that the started intent carries the result row's id.

The response handler's success branch only reaches `stopProgressDialog()` inside the `getExaminationId() != null` path. A result without an examination id falls through with the dialog still up, so I am adding an else that stops it. While in this file I am also fixing the image getter. It passes `new URL(url).openStream()` straight into `Drawable.createFromStream` and never closes the stream. Putting it in try-with-resources, which needs an `InputStream` import, closes it on both success and exception. The surrounding catch still returns null on failure.

Other files need matching fixes. `ExamPaperCartResultActivity` calls `.size()` on `getExamQuestionResults()`, which can be null for a result that has a score but no questions, so that needs a null guard. `BankTestTypeActivity` has the same unclosed-spinner branch. It should also set the submit label when a paper has only one question, and clear `iscommit` when an answer commit fails.